The video components read a video's size as `width`/`height`, its cover as `coverUrl` and a `playUrl`, and set extras with `params["key"] = value`. None of these exist on `VideoParams`, so those components don't build. The size they get should also be the size the feed's blocks actually fill in.

Today `VideoParams` keeps `videoWidth` and `videoHeight` as separate plain fields that start at 0. The feed's blocks put the size into `mode` and `flags` and the cover address into `sourceTag`. So even under the old names, a caller gets 0 unless someone fills those fields separately. I could add more independent backing fields for `width`, `height` and `coverUrl`, but that would give each value a second copy that can drift from the first. Instead I make them computed properties over `mode`, `flags` and `sourceTag`, and turn `videoWidth`/`videoHeight` into aliases of `width`/`height`. That way every name reads and writes one place. `playUrl` has no existing storage, so it becomes a plain field defaulting to an empty string.

For the index syntax, an `operator fun set` forwards to `putParam`. The store's `get` becomes an operator alongside it. One caveat: the size defaults now follow whatever `mode` and `flags` start as, not a fixed 0. Whether `mode` or `flags` carry any other meaning still needs a look. Tests should check that setting `width` changes `mode` and `videoWidth`, that `coverUrl` round-trips through `sourceTag`, and that `params["k"] = v` reaches `putParam`.